Several names in the scroll callback interface and in the project settings no longer describe what the values hold. The drawer width actually holds the header height, and the "large layout" flag actually means right-to-left. Parameters such as diff and lastVisible are likewise misleading. Anyone reading or implementing these callbacks is misled about what they receive. The names should say what the values really are.

The ScrollCallbacks interface declares onScrollPositionChanged(scrollPosition, offset), an onListScrolled whose last argument is called lastVisible, and an onViewScrolled whose last argument is diff. Its Javadoc even says "diff is passed". The other files point the same way. ProjectSettings documents drawerWidth as the header and slider image height, and every use of it sizes a header or a header offset or is compared with a header height. The value named largeLayout is set from the server's "is_rtl". So the interface names are probably just as stale. I will rename the parameters to headerBottom and headerHeight, and use position for the page's tab position. I will also reword the Javadoc to match.

Renaming parameters leaves signatures and behaviour the same. Still, implementers such as ScrollAwareFragment should use the same names so readers see one vocabulary. The settings renames are a different matter. drawerWidth becomes headerHeight, largeLayout becomes rightToLeft, and the duplicate isLargeLayout accessor goes away. These do break callers, so every use must be updated. The next step is a build, plus a quick check that RTL mirroring and header sizing behave as before.